Links inside a city's text, taps on a city's travel-circle items, and scanned QR codes have no shared way to open the app's own content. App links for a POI, album, travel circle, journey or coupon should open the matching in-app detail screen with the right item loaded. Any other address should open in the browser. Today this handling is missing or duplicated, so users can land on a web page, or nowhere, instead of the content they tapped or scanned. A bad link should be logged and must not crash the app.

Tools currently ends with small helpers like optString and has no routing for links. The detail screens don't take their item from the Intent. They read it from static fields on StorageVO: poicode, specialId, lyqId, YouJiVo and coupon. So any caller that wants to open one has to fill the right field first, and probably reset StorageVO.fromDownload too. Each caller doing this by hand is where things go wrong. I want one redirect(url, context) that every entry point calls. redirectByCity and redirectByZXing become thin names for the city-text and QR paths.

I'll keep two parallel arrays, LINK_KEYS ("poi/", "album/", "lyq/", "journey/", "youhui/") and LINK_SCREENS, and walk them in order. For each key I find its last occurrence with lastIndexOf and take everything after it as the id. The first key that matches wins. A chain of if/else over url.contains would work, but the table keeps the link-to-screen pairing in one place. I start each screen by class name through setClassName under the com.zenvarex.qunawan package, so Tools doesn't need to import each activity. If no key matches, the url goes to an ACTION_VIEW intent.

There are edge cases. The id is the whole rest of the url, so a trailing slash or query string would end up inside it. I still need to check what the real links look like. The coupon id goes through Integer.parseInt because CouponDetailVO takes an int, so a non-numeric id throws. A null url or a missing activity also throws. I wrap everything in a try that reports through writeLog with a redirect tag, so a bad link gets logged and nothing opens, instead of the app crashing. fromDownload is set to false before any routing.

The city-text link handler, the travel-circle item click and the QR scan result still need a look to make sure they call these methods. A test should check that each of the five key forms sets the right StorageVO field and starts the right screen. It should also check that an unrelated url opens a VIEW intent, that fromDownload ends up false, and that a non-numeric coupon id is logged without throwing.